The main application class has collected small warnings and awkward spots. The close-request handler variable is misspelled and uses a fully qualified event handler type. Its catch variable has an odd name. The table number from an external parameter is built with the deprecated boxing constructor. The FXML loading code also casts things it doesn't need to, and it handles the controller through Initializable only to keep casting it to BaseFxml. I'd like this tidied so it builds cleanly without deprecation or redundant-cast warnings and reads more clearly. Behaviour must not change.

Right now the window close handler is stored in a variable called closeRequet, typed with the fully qualified javafx.event.EventHandler. Further down, the FXML loader code already uses the plain EventHandler for the key-released handler, so the simple name is evidently imported. The handler does the following. It returns early for QUEBRA_TIJOLO. If the player is seated (mesa id not zero), it stands them up, and on ConexaoEjbException it only logs, through a variable named ex1. Then it shuts down. I'll rename the variable to closeRequest, use the short type, and call the catch variable ex. None of this changes control flow.

When the "Mesa" parameter is present, the table number is read with new Integer(...) and then auto-unboxed. That constructor is deprecated. Integer.parseInt gives the same int directly and throws the same NumberFormatException on bad input, so callers see no difference.

In the FXML helper, loader.load(in) is cast to AnchorPane even though load is generic and infers the target type. The controller is fetched as Initializable and then cast to BaseFxml three times: for setScene, for setApp, and inside the key handler for processarTeclasAtalho. I'd rather assign getController() straight to a BaseFxml local. The comment says a controller that isn't a BaseFxml causes a ClassCastException, which the outer catch turns into a null result. That still holds, because the generic assignment inserts a checkcast at the same point. The exception just happens at the assignment now instead of at the first cast, so I'll reword the comment to match. The stream still closes in the finally block.

Elsewhere the same cleanup applies. In Sala4MesaView, Boolean.FALSE.equals(...isBlank()) becomes a plain negation with identical meaning. Other files probably get similar treatment, but I still need to check them. No new behaviour needs testing. Useful checks would be these: closing the window while seated still stands the player up and exits even when the connection fails; the Mesa/Cadeira parameters still seat the player; and loading a view whose controller isn't a BaseFxml still yields null.